In ChatRoomViewModel and in the ScheduleListView interface it implements, two methods have meaningless parameter names. showScheduleDetail takes x and x3, and showScheduleSlot takes a callback named x3. Readers and callers cannot tell that the first method's arguments are a message UUID and a reaction emoji entry, or what the callback is for. The parameters should have descriptive names in both the interface and the implementation, so the code explains itself and named-argument calls read clearly. Behaviour must not change.

Today showScheduleDetail(x, x3) looks up the message whose uuid equals x. If that message already has the character's reaction for x3.tag, it calls removeReaction. Otherwise it calls addReaction and records the emoji with EmojiUsageTracker, building a ReactionEmojiRealmObject from x3's fields. showScheduleSlot(id, x3) requests the upcoming schedule and calls x3 with the schedule and waitingReplyCount on success. The logic is fine, but the names hide what each value is. A reader has to trace x through messages.firstOrNull to learn that it is a message UUID, while x3's declared type already shows that it is a ReactionEmojiEntry. The doc comment above showScheduleDetail already describes a reaction being added to a message, and the names should say the same.

I'll use messageUuid and reaction for showScheduleDetail, and onUpcoming for the callback, since it is invoked with the upcoming schedule. I'm only renaming parameters, not methods. Renaming showScheduleDetail itself would be more accurate, because it toggles a reaction and does not show a detail. That would ripple through every caller, though, and I want this step to be risk-free. The local val uuid = messageUuid ?: return stays, so the null early return behaves as before.

Kotlin override parameter names should match the interface, or named arguments break and the compiler warns. So ScheduleListView has to change together with ChatRoomViewModel. I still need to search for callers that pass x = or x3 = as named arguments, and for other implementers of ScheduleListView. No behaviour changes, so existing tests should pass as they are. A test should still cover adding versus removing a reaction, and the null messageUuid early return.